The fields, state constants and pause-menu ids in TypingGameScreen are named for things they don't do, and that makes the game flow hard to follow. The flag that opens the pause dialog, the pause that shows whether an answer was right, the time that is added bit by bit, the flag that hides the key hints, and several states (restart, continue, quit, the quit question, the full-version prompt) are all misnamed. Please give them names that match what they actually do. Behaviour, numeric values and screen flow must stay exactly the same. Other classes and the tests that use these names need to follow.

TypingGameScreen works, but many of its names describe the wrong thing. `inputAccepted` is never about accepted input. DCHead sets it when sound is muted while its `currentState` is 7, and `update` turns it into `STATE_DIALOG` during a live, non-tutorial round. That makes it a pause request, so I'll call it `pauseRequested`. The "penalty" group (`penaltyOn`, `penaltyTimer`, `penaltyDuration`, `STATE_PENALTY`) runs after a non-empty answer, right or wrong, when `penaltyOn` is set and the warning does not come first. GameRulesTest shows a correct answer landing in that state too, and `drawMeter` draws the result in it. It is a verdict pause, so these become `verdict*`. `pendingPoints` is filled by `addTime` and drained into `timeLeft` by `decayPending`, so it is time, not points. `disabled` only makes `drawHints` return early, so `keypadHidden` describes it better.

The states are worse. `STATE_MENU` is always set just before `reset()`, which moves straight to `STATE_LOADING`, so the screen starts over. That is a restart. The item triggering it from the pause dialog becomes `DMENU_RESTART`. `DMENU_ABOUT`/`STATE_ABOUT` clears `typedText` and calls `checkAnswer`, which moves play on, so "continue" fits. `DMENU_HELP`/`STATE_HELP` shows string 231 with commands 2 and 7. Command 2 leads to `STATE_OPTION`, and command 7 goes back to the dialog according to PauseMenuTest. So these become a quit question and `STATE_QUIT`. `STATE_SHAKE_GOT` shows string 236 and handles command 107 by going to the game URL. It is the full-version prompt, and `returnToMenu` is really the signal DCHead uses to open the exit URL, so it becomes `exitToUrl`. `buildMenu` builds `dialog`, not `menu`. In `keyToText` the `digitMode` parameter is just the mapped digit value.

I'm keeping every numeric value, including 6, 7, 9, 14, 19 and 20 for the states and 6, 13, 14 and 16 for the dialog ids. A pure rename is the point, and keeping the values means any code or saved comparison that uses the integers keeps its meaning. I considered merging or renumbering states, for example dropping the gap at 16 and 17, but that would change behaviour and isn't needed to make the code readable.

There are a few things to watch. `setState` keeps `prevState` so the full-version key handling can branch on `STATE_INIT`. The comment explaining that has to name the new constant. The tutorial tripling of `verdictDuration` in key handling and the division by 3 in `reset()` must be renamed together so the pair still cancels out. The comment in the time-up branch still says the tutorial "returns to the menu" while calling what will be `STATE_RESTART` then `reset()`. I'll leave its wording as it is for now, though it probably deserves a second look. The fall-through from `STATE_LEVEL`'s neighbour into the full-version case stays structurally identical.

Other code has to follow. DCHead sets `pauseRequested` and reads and clears `exitToUrl`. SlotZeroGame sets `verdictOn` and checks `STATE_VERDICT`. The tests DemoTest, GameRulesTest, Handset, PauseMenuTest, FullVersionGamesTest and UnlockSequenceTest reference the old names and need updating. The remaining subclasses probably touch some of these fields too, so I'll check them before building.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the names. A correct and a wrong non-empty answer both enter `STATE_VERDICT`, and an empty one goes to `STATE_NEWGAME`. A demo makes `verdictDuration` 6000, and a real answer afterwards gets a timer of at most 2000 again. `decayPending(300)` with 2500 pending leaves 1000 and caps `timeLeft` at `maxTime`. The pause menu's quit question shows string 231 and returns to the dialog on command 7. The full-version prompt shows string 236. If all of that still holds after the rename, the flow hasn't moved.